The drawer-related activities are full of redundant casts on view lookups, such as casting the result of findViewById to NavigationView, DrawerLayout, TextView or CircleImageView. The IDE and lint flag these as warnings, and they make the code noisier. Clean them up without changing behaviour, so the code reads cleanly and real warnings stand out.

In this activity, the drawer setup looks up the NavigationView and, from its header view, the CircleImageView logo plus the CusName and CusEmail TextViews. Every lookup carries an explicit cast. The navigation-item handler also casts the DrawerLayout it fetches before calling closeDrawer. Because findViewById is generic on the support/AppCompat APIs this project compiles against, the target type is inferred from the assignment, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. A missing id would still give null, and the next call on it would throw. I am not touching that null handling here.

I could add a typed helper, but plain inference is simpler and matches what the rest of the codebase is moving toward. The same cleanup belongs in the sibling activities too: the Toolbar and DrawerLayout lookups in PassResetActivity and ContactUs, the drawer-item builders in ContactUs, FileUploadActivity's views, and a redundant float cast in MyS3Service's progress math. No new tests are needed. A compile check and a quick manual open and close of the drawer should be enough.